The chat-opening helper has been reworked as part of a wider API cleanup, and the deep-link screen still calls it in the old way. Deep links that carry a chat id, whether as an intent extra or in a URL with an optional "preview" path, must keep compiling and opening the right chat.

DeepLinkActivity opens a chat from two places. One reads the "msrId" intent extra and calls Intents.openChat with preview off. The other takes msrId from a parsed URL and turns preview on when r.path equals "preview", ignoring case. Both set openedFromDeepLink and pass a null group written as (Group) null. That cast only matters for choosing between openChat overloads. Since openChat is changing, probably losing or changing the overload that takes a Group, the cast is now stale, or may no longer match the parameter type.

I'll pass a plain null in both calls rather than cast to whatever the new parameter type is. A bare null only compiles if a single most specific four-argument overload accepts a reference in that position, so I need to confirm openChat's remaining overloads and check whether the Group import is still used. A test should confirm that the extra-based link opens the chat with preview false, that the URL with a "preview" path opens it with preview true, and that openedFromDeepLink is set in both cases.